After a Bambuddy poll, the printer statuses go to the notifiers with every printer in the batch listed as "previously active". The notifiers therefore cannot tell a printer that has just started printing from one that was already printing. Also, only that one poll path hands batches on at all. Each batch the printer monitor publishes should reach the notifiers together with the set of printers that were really active in the batch before it. Then the monitor service starts and the background poll worker is scheduled on real transitions. The app-start tests must keep covering this reliably.

Today BackendPolls fetches into the printer monitor, reads the monitor's state value and calls processStatuses with that batch. The "previously active" set it passes is built from all printer ids in the same batch. So every printer looks as if it was already active, and whatever processStatuses decides from the change between batches is effectively decided against the batch itself. The fix is for the app to collect the monitor's state for as long as it runs. The collector keeps the active ids from the last batch it handled and passes them in with the next one. The poll then only fills the state and records the poll time. The collector starts from the app's startup, next to the preset sync launch, and BackendPolls drops its direct call.

The rest of this test class then has to follow, because handing a batch on is no longer synchronous with pollBackend. It happens in a coroutine in the app component's scope, dispatched through the main looper. The old assertions read shadowOf(app).nextStartedService straight after onDevice and would race. I want a small polling helper that idles the main looper and sleeps briefly until a condition gives a non-null value or 20 seconds pass. The service checks and the worker test's WorkManager check go through it.

The semantics also change what the worker test must do. A single poll now starts the service, but the worker is only scheduled once a printer that was active in one batch is still active in the next. So the test polls twice and waits for exactly one unique work entry in the ENQUEUED state. The severity-OFF test should likewise poll twice. It should see a service start each time (nextStartedService consumes the intent, so the second wait really observes a new start) and then confirm nothing is enqueued. One thing I still need to check is whether the monitor's state flow would drop a second batch that compares equal to the first. If it does, the second poll would never be handed on and these waits would time out.

Teardown matters more now that there is a long-running collector. Plain cancel on the scope returns right away, so a collector or poll could still touch the shared stores while the next test's app is being built. I'll take the scope's job and call cancelAndJoin inside runBlocking. I'll cap it with withTimeoutOrNull at 5 seconds so a stuck child cannot hang the suite. That changes the imports: cancelAndJoin, job and withTimeoutOrNull come in and cancel goes.

What the tests should pin down: one poll starts PrintMonitorService. The worker is enqueued only after a second batch with the same printer still active. With severity OFF, repeated polls still start the service but never enqueue the worker. NotifyTest's known-printer check needs the same waiting on a service start before it reads the stores.